The army join screen doesn't build. It imports ArmyDetailPresenter from a package path that no longer matches where the presenter lives. Its LiveEventBus post for "joinArmySuccess" also relies on type inference the compiler doesn't accept. The screen needs to compile again and still notify listeners when joining succeeds.

ArmyJoinActivity currently imports ArmyDetailPresenter from com.app.micaihu.mvp.army.presenter. The presenter now sits under com.app.micaihu.army.presenter, next to ArmyDetailContract in com.app.micaihu.army.contract. The other army screens (ArmyDetailActivity, ArmyLevelActivity) are moving to that same path, so I point this import there too rather than keeping a stale package.

The success handler calls LiveEventBus.get("joinArmySuccess").post(true) with no type argument. Kotlin can't infer the generic from the key, so I make it get<Boolean>. That matches the Boolean posts on the same key from ArmyJoinView and the other army events.

Behaviour stays the same: on isSuccess the event is posted before finish(), and the server message is still shown either way. Observers of "joinArmySuccess" probably expect a Boolean; that's worth a check. A test should confirm the screen compiles and that a successful join delivers true to subscribers before the activity closes.